The My Plants screen state holds its spaces as a `Space` type, but the backend sends spaces as `PlantSpaceResponse`. The state should carry the backend's space objects directly, so the spaces list stays consistent with the data the screen actually receives and displays.

`MyPlantsUiState` is a data class that implements `RequestStatusUpdater`. Next to `myPlantsResult` (a `List<MyPlantsResponse>`) and `requestStatus`, it keeps `spaces` typed as `List<Space>`. The plant list already uses a retrofit data type straight from the network layer. The spaces list uses a separate `Space` type, which probably needs a mapping step or no longer matches what the repository returns. The simplest fix is to type `spaces` as `List<PlantSpaceResponse>` and import it from the retrofit data package, matching how `myPlantsResult` is handled. Keeping a separate UI model would mean writing and maintaining a conversion for no clear gain.

Everything that builds or reads this state has to follow. The view model, the initial state, and any composable that reads fields from `Space` need a look, because the field names on `PlantSpaceResponse` may differ. A test should check that spaces loaded from the backend reach the UI state unchanged. It should also check that copying the state with a new `requestStatus` keeps the spaces list.